The test for a pack whose image fails to download builds its broken address by hand: it opens a throwaway socket for a free port and hardcodes the host, scheme and path. That duplicates knowledge the test server helper already holds. The broken URL should come from the helper in the same form as a working one, so the test stays consistent with how the other images are served.

Right now anImageOfThePackThatFailsToDownloadLeavesTheOthersAtTheirItems opens a java.net.ServerSocket on port 0, reads its local port, closes it, and then puts "http://127.0.0.1:" plus that port plus "/spike2.png" as the second image's value. This pins a loopback host, the http scheme and a file name in the test, even though PackServer already knows how to form image URLs through url(). If PackServer's URL format ever changes, this hand-made string could stop matching the one the working images use.

Instead I start a separate PackServer, ask it for url("spike2"), and close it before the real server starts. What I end up with is a correctly formed address whose port has nobody listening, which is the failure the test wants. That makes the ServerSocket import unnecessary. As with the old socket trick, the freed port could in principle be taken again before the download runs. The assertions stay as they are: image 02 fails while the other images of the pack stay at their items.